The base station's IoT scene screen has an "add scene" entry, but it leads to an empty page. Users cannot pick the sensor a scene should follow, cannot choose whether it works when away or at home, and cannot save anything. Tapping an existing scene to change its modes does not work either. The add page should load the station's current scenes, let the user choose a sensor and one or more modes, and reject a scene with no mode or a mode already taken. Saved and changed scenes should then show up correctly in the scene list.

Right now IOTAddSceneActivity only inflates activity_iot_add_scene in initViews, and its onPageEvent does nothing. IOTSceneSetActivity already lists the station's scenes from IOT.GateWayScene, shows each row's at-home and leave-home buttons, and opens the add screen from ll_add_scene. So the list side exists, but the only way to create or edit a scene goes to a page that has no behaviour at all. That is the whole gap: the form never loads data, never reacts to taps, and has nothing to save.

The add screen needs the gateway's scene list before it can do anything useful. I'll fetch IOT.GateWayScene with the same 1042 DevCmdGeneral call, showing a loading dialog meanwhile. I'll keep the loaded list in a scenes field, the scene being built or edited in scene, and its position in sceneIndex. The form has three ListSelectItems. lsi_scene_device picks the sensor through its extra spinner, and lsi_scene_leave_home and lsi_scene_at_home are switches for modes 1 (away) and 2 (at home). An intent flag "modifyScene", with a "sceneId", switches the screen into edit mode and sets the title to TR_Scene_Mode. "sceneName" pre-fills the device text. The save action hangs off the title bar's right text.

For validation I could rewrite the checks here, but SceneListAdapter already decides which modes a sensor's scenes may use. Reusing its isModeAvailable over the loaded scenes keeps the add screen and the list in step, so the two cannot drift apart. Saving should go out the same way IOTSceneSetActivity sends its "Mod", rather than through a second write path. Both screens then change the gateway config in a single way.

There are a few edge cases. Before the config arrives scene is null, so save returns and onPageEvent ignores switch taps instead of toggling a half-built form. Save checks for a sensor first (TR_Select_IOT_Device), then for at least one mode (TR_select_at_least_one_scene_tip), then for a mode clash (TR_Scene_exist). In each of those cases it stays on the page. In edit mode the scene's own modes must not count as a clash against itself. That probably depends on how sceneIndex is excluded, so I need to check it carefully. A successful edit shows TR_Modify_S.

The test goes through the real route. It opens the scene list from the device list entry for a station that already has one timer scene with Modes [1], taps add, and picks the first sensor. It asserts that the device text reads "Front door". It saves with no mode and expects the mode toast and a page that is not finishing. Then it turns on at home, saves, and expects the page to finish. Reopening the list must give two scenes, with row 1 named "Front door", at home on and leave home off.

The test then taps that row to edit. The at-home switch should come up on. It toggles leave home and saves, expecting TR_Modify_S, and a fresh list should show leave home on. This pins down loading, the mode validation, the add and modify paths, and the round trip through the stored config. The test relies on CamSet.next, CamSet.tap, a sensors helper and sceneName. I still need to check whether they exist, and add them to the support code if they do not.